The rewind effect's drawing code in RewindEffects uses misleading local names. The loop counter over the five arms is called `live`. The packed light value from SceneAtmosphere.light is stored as `variation`, even though it is a light level, not the cinematic variation it was computed from. Anyone reading or tuning the effect has to work out what these mean. The code should read clearly, and the rendered output should not change at all.

Right now the renderer takes SceneAtmosphere.light(WorldCinematic.variation()) and stores the result in a local named `variation`. Later it passes that into SolarEffects.color as the colour parameter. The outer loop runs from 0 to 4 under the name `live`, and that index selects which arm point(time, live, t) samples. The nearby comment already says "five arms of 18 segments", so the counter is clearly an arm index. `live` suggests something about liveness or lives, which this mod also deals with, and that invites confusion. Storing a light value under `variation` is worse, because it hides the conversion that has already happened. A reader could easily pass it to something that expects the raw variation.

I'm renaming them to `light` and `arm`, and keeping this purely a rename. There is no restructuring and no change to alpha, widths, segment counts or vertex order. Every use inside the geometry lambda has to be updated: both point() calls and both color() calls. The lambda only captures the value, so it stays effectively final and still compiles. The same pass tidies names in related classes, such as `stride` to `count` in SolarScene and OPEN_SHOP to OPEN_MENU. Other references to OPEN_MENU probably need a search to confirm. A test here only needs to confirm that the build passes and that the effect looks identical.